The rewards "why is that" bottom sheet and the not-eligible sheet have been reworked, and their parameter names have changed. The rewards view model still builds the explanation variants and the sheet layout using the old names. It needs to follow the new names so it keeps compiling and the sheet keeps working as before.

Right now the view model builds WhyIsThatVariant.ExceedLimit with monthlyCapAmount, and ReachedLimit with monthlyCapAmount and earnedPts. The bottom-sheet event opens WhyIsThatLayout with whyIsThatVariant and onDismiss. The variant types and the layout probably now use limit, earn, variant and onClose, in line with the NotEligibleLayout rework, which moved to onCta and onClose. So these call sites have to be renamed. I keep named arguments and do not switch to positional ones, because named arguments keep the limit and points values tied to the right slots.

The selection logic does not change. A zero-point result with the monthly cap reached gives ExceedLimit. Zero points under variant D, with the cap not reached, gives Insufficient. Points above zero with the cap reached give ReachedLimit. Otherwise the result is null and no sheet is shown. The sheet still opens only when the state holds a non-null variant. I still need to check the variant classes and the layout's signature for defaults or reordered parameters. A test should confirm that each branch produces the right variant with limit and earn filled in, and that the dismiss callback passed as onClose closes the sheet.